ServerConfig no longer builds against the current BuildType, which exposes its label through getLabel() instead of the label property it reads now. Server keys must still be chosen by build type: staging and development use the development keys, production uses the production keys.

Right now ServerConfig's init block compares the incoming type string against BuildType.STAGING.label, BuildType.DEVELOPMENT.label and BuildType.PRODUCTION.label. A staging or development match fills AppConfig's apiKey, imageApiKey and googleMapKey from the development Keys, and sets amplitudeKey from amplitudeKeyStageDev(). A production match uses the production keys. BuildType probably now offers the label only as a getLabel() function, so the property access no longer resolves from Kotlin. How BuildType declares it still needs a look. The simplest fix is to call getLabel() at all three comparison sites. I could instead change BuildType back to a property, but other callers likely depend on its current shape, and I don't want that to spread further.

The logic stays as it is. The comparisons are still exact, case-sensitive string equality, and the branch order does not change. A type that matches none of these labels takes neither branch shown here. I should also check for other readers of BuildType labels in the project. A test should check that each of the three labels selects the right key set, and that an unrecognised type string sets neither branch's keys.